The page-change listener in AlbumView is hard to read. Its callbacks take parameters named i, v and i2, and the scroll state is compared against bare numbers 1 and 2, explained only by a Chinese comment. Make it self-explanatory without changing behavior.

Right now onPageScrolled takes (int i, float v, int i2) and onPageScrollStateChanged takes (int i). The state handler sets mOnPagerScoll to true when i==1 and to false when i==2. Every other value also sets it to false. The comment says 0 means stopped, 1 dragging and 2 auto-settling. Those values match ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I want to name the parameters position, positionOffset, positionOffsetPixels and state, the way the listener interface does, and compare against the ViewPager constants instead of literals. I'll keep the debug log, now printing state, and leave the branches the same.

The settling branch and the else branch both set false, so I could merge them. I'll keep them separate so the structure stays close to what is there today and the refactor stays purely cosmetic. The constants probably need the ViewPager import that the listener already uses, and I still need to check which ViewPager class is imported. A test should confirm that only the dragging state sets mOnPagerScoll to true, and that any onPageScrolled call clears it.